The upload worker reports success as soon as it has started sending the notification feedback. It does not wait for the network call to finish, so a failed upload is never retried and WorkManager thinks the job is done while the request may still be running. The worker should finish only once the upload has actually completed. It should ask for a retry when the request fails, and it should clean up properly when it is stopped or completes.

Right now doWork reads the optional notificationId, calls sendNotificationData, and returns Result.success() immediately. Inside sendNotificationData the request is subscribed asynchronously into the CompositeDisposable on an RxJava scheduler. Its onSuccess and onError callbacks only log, and onError also records the exception through appUtils. The worker's result therefore has nothing to do with the outcome, and onError cannot lead to a retry.

Worker.doWork already runs on a background thread, so blocking there is acceptable. I'll add a CountDownLatch of one plus a volatile failure flag. doWork awaits the latch and then returns retry or success depending on the flag. The callbacks set the flag when needed and count down. Every other exit path must also count down, or the worker hangs: the branch where the request is not made at all, and the catch around the subscription. onStopped must clear the disposable and release the latch, because a disposed observer never calls back. If onStopped fires, the flag stays false and doWork returns success, but WorkManager ignores the result of a stopped worker anyway. The disposable should be cleared in a finally block too. That way it is released on every exit path, including when await throws InterruptedException, which the existing catch turns into failure.

Another option is to convert this to RxWorker and return the Single. That would change the class hierarchy and the injection setup, which is more than this fix needs. Tests should check three things: the worker returns retry when the API errors, it returns success when the API succeeds, and it does not block when the request is skipped or the worker is stopped mid-flight.